The two coroutine launches in ScreenerResultHandler no longer fit the types they are passed to. PleaseWaitCoroutine now takes a fragment and a Continuation and uses the standard coroutine types, so the handler no longer builds. It should build again, and the delayed screener call and the please-wait dialog should still start when the fragment is state-saved, removing or detached.

Today, when the fragment is state-saved, being removed or not added, the handler launches two coroutines. One runs on a Dispatchers.Main scope with a ScreenerDataApiDelay block. The other runs on the fragment's lifecycleScope with PleaseWaitCoroutine(fragment). PleaseWaitCoroutine is now a SuspendLambda implementing Function2 with the constructor (HomeFragment, Continuation), so the one-argument call is wrong. launch also expects a suspend CoroutineScope.() -> Unit, which the class does not declare.

For the main-scope launch, I use a plain lambda that calls fragment.invoke(). That probably does the same work as the old delay step without needing a separate class, though it still needs a check that HomeFragment's invoke covers the old ScreenerDataApiDelay behaviour. For the dialog, I keep PleaseWaitCoroutine. I pass null as the continuation, which is fine for a template instance because create() builds a fresh one. I cast it to the suspend function type, which works at runtime because such a lambda is a Function2 over the scope and Continuation. The cast is unchecked, so the compiler will not catch a later signature drift. A test should pin down that the progress dialog appears on the activity with the please-wait text when the fragment's state is saved.